Four screens that show banner ads (the album view, the player, the playlist view and the image cropper) each carry their own copy of the same "is the network available?" check. The copies can drift apart, and the fragment versions need an attached activity to work. I want all four screens to use the app's one shared connectivity check when deciding whether to request AdMob and Facebook banners, or to hide the ad container when offline. Offline behaviour must stay as it is.

Today ViewAlbumFragment has a public isNetworkAvailable() that gets the ConnectivityManager through getActivity(). It returns true when an active network is connected or still connecting. The check is made twice. Before bannerAdView.loadAd, it decides whether to load the AdMob banner. In loadFacebookAd, it decides whether to show adContainer and add a Facebook AdView, or to set the container to GONE. PlayerFragment, ViewPlaylistFragment and CropImageActivity each hold nearly identical copies. The fragment copies dereference getActivity() with no null check, so calling them while detached would probably fail.

The ads utilities already have a connectivity receiver with a static isConnected(). I plan to call ConnectivityReceiver.isConnected() in every place that now calls isNetworkAvailable(), and then delete the public copies. I'm not adding a protected helper to a shared base class. The four callers don't share a parent, since one is an AppCompatActivity, and a base class would only move the duplication somewhere else. The helper doesn't need a Context from the caller, so the activity-attachment concern goes away at these call sites. I still need to check how isConnected() gets its state, and whether it treats a connecting network as connected the way isConnectedOrConnecting() does. If it doesn't, ads will wait until the link is fully up, which is acceptable.

After the swap, I'll tidy the imports in each file. ConnectivityManager and NetworkInfo go everywhere. Context goes from the playlist fragment and the crop activity. The album and player fragments still import Context, so I'll check whether anything else there uses it. To test, I'll open each of the four screens while offline and confirm no AdMob request is made and the Facebook container is GONE. Then I'll do the same while online and confirm the container becomes VISIBLE and the banners load.